Reading the effective font height from a paragraph's default portion format fails with a cast error, because that format's parent is not a portion format. It should return a height like any other format, since code that reads paragraph text formatting depends on this.

In PortionFormatEffectiveBase, the font height getter returns the stored fontHeight when getParent() is null. Otherwise it casts getParent() to BasePortionFormat without checking. It then asks getParent_ISlideComponent() for a Portion, and only a portion in a paragraph reaches the autofit read of the text frame. A paragraph's default run format has the paragraph's effective data as its parent, not a BasePortionFormat, so that cast throws. The cast already being wrapped by TypeChecker.asType on the Portion side does not help, because the outer cast runs first. New chartEx reading, such as title text, probably reaches this path more often.

I will check the parent with TypeChecker.asType against BasePortionFormat and leave portion null when it does not match. That is the same way a non-Portion slide component is already handled. I am not adding a separate default-format branch. A null portion skips the autofit block, so the default format falls through to the code that follows it, like any format without a portion. Tests should check that a paragraph's default portion format returns a height without throwing, and that a portion inside a paragraph in an autofit text frame still gets its autofit-adjusted height.